Across the app, view visibility is set and compared with raw integers (8 for gone, 0 for visible), such as in the sound list adapter's new, price and download icons. This makes the intent hard to read and easy to get wrong. The visibility calls should use the named View constants instead, with behavior unchanged.

In this adapter's getView, the sound row already uses View.VISIBLE in some branches but passes the literal 8 wherever something is hidden. That covers the new icon when a sound is not new or is already bought, the price layout once purchased, and the download icon when the sound is not purchased, is pre-downloaded, or has a local path from getSoundPath. The mix reads badly. A reader has to remember that 8 means GONE and not INVISIBLE (4), and hiding without freeing layout space would be a different behavior. Replacing each 8 with View.GONE keeps the exact integer value, so nothing changes at runtime. View is already referenced in this file, so no new import is needed here.

The same pattern shows up in many other classes: the progress listeners, the scroll listeners, the cooltime callbacks and timer, the map buttons, and CommentWriteActivity. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, and getVisibility comparisons get the same treatment. Files that lack the android.view.View import need it added. I am keeping the branching logic untouched, including the redundant !isPurchased check inside the purchased branch. No test is really needed beyond confirming that it compiles and that row visibility is the same as before.